In the bus form plugin's close handling, the discard-changes confirmation text is first stored in a throwaway local variable and then passed to the confirm dialog. The surrounding classes are being tidied the same way. Inline the value so the code reads directly, with identical dialog text, resource key, options and callback.

On close, when currentStep is above 0 and data is null, the handler loads the localized "检测到您有更改的内容…" message under key FSAEasyModelBusFormPlugin_1 in data-fsa-formplugin. It holds that in a local named string and passes it to view.showConfirm with MessageBoxOptions.YesNo, ConfirmTypes.Default and a ConfirmCallBackListener for "busCancelConfirm". The local adds nothing: it is used once, and its name says nothing. The related plugins are dropping similar single-use locals around TabStepFalseMessage returns, so I'll inline the ResManager.loadKDString call straight into showConfirm.

Behaviour must not change. The key, resource bundle, default text, dialog options and callback id all stay the same, and the else branch that sets forceClose is left alone. A test only needs to confirm that closing on a step above 0 with null data still shows the same YesNo confirm with the busCancelConfirm callback, and that other cases still close immediately.